When a rallypoint disconnects, the debounced disconnect tone never actually plays. When one rallypoint reconnects, all disconnected-group tracking is wiped and the periodic tone stops, even though groups on other rallypoints are still down. Users need audible alerts for every disconnected rallypoint until each one recovers.

In the disconnect path, the listener checks `now - lastToneTime > TONE_DEBOUNCE_MS` and updates `lastToneTime`, but nothing is played inside that branch, so the debounce guards nothing. I'll call `IceTakUtil.engine.playDisconnectTone(null)` there. In the stable-reconnect path, the code has already removed this rallypoint's groups from `disconnectedGroupIds`. It then calls `disconnectedGroupIds.clear()` anyway and unconditionally removes `periodicToneTask`. That drops groups belonging to other rallypoints that are still disconnected and silences their reminder.

The fix is to drop the `clear()` and cancel the task only when `disconnectedGroupIds.isEmpty()`. Clearing selectively is already done by the per-rallypoint removal, so the blanket clear adds nothing. I should check that `periodicToneTask` itself stops rescheduling once the set is empty, and that the set is touched only on the main thread. A test needs two rallypoints disconnected and one reconnecting. The tone must keep firing until the second one reconnects, and the immediate tone must play once per debounce window.